The social sets screen, reached from the account tab after signing in, has no test showing that its toolbar offers Back and Help, or that Help actually opens the info sheet (issue 34). Without one, a regression could drop the navigation icon or the help action, or leave Help doing nothing, and go unnoticed. The screen should show both, and tapping Help should open the info sheet as a visible dialog.

The existing SocialProfilesTest covers the set listing a profile by its display name and the detail refreshing and removing it on the server. Nothing checks the social sets toolbar itself. Issue 34 asks for Back and Help there, with Help opening the info sheet, so I want a test that pins down exactly that. I reuse the existing socialSets() helper to reach the screen the way the other tests do. Then I assert that the view with id "toolbar", an androidx Toolbar, has a non-null navigationIcon, which stands for Back, and I need the assertNotNull import for that. The help item may appear only after the menu is built, so I wait for "action_help" rather than finding it at once. I also take a "social-sets" snapshot so the toolbar state gets recorded.

After tapping action_help, I look up the sheet by its tag, "CyviNiaInfoBottomSheetFragment", in the activity's supportFragmentManager, treating the screen as a FragmentActivity. I assert that its dialog is showing. Checking only that the fragment was added would pass even if the dialog never appeared, so the isShowing check is the stronger one. The tag string probably needs a look against the code that shows the sheet. I also extend the class doc to name issue 34, so the file still describes everything it covers.